In the required-subclass feedback list, a failed "load more" silently skips a page. The page number goes up before the request and stays up when the request fails, so the next pull-up asks for the following page, and the items on the failed page never appear unless the user does a full refresh. After a failed load-more, the next load-more should ask for the same page again, so that a flaky network does not leave holes in the list. Refresh behaviour should stay as it is.

Right now `onLoadMore` bumps the presenter's page number with `setPageNum(getPageNum()+1)` and then calls `getFeedbackList(0)`. The result callback finishes both the refresh and the load-more spinners. On success it resets the no-more-data state and refreshes the recycler view from `presenter.getSourceList()`. On failure it does nothing beyond stopping the spinners. So the increment is never undone, and the comment above `onLoadMore` even says the failed page gets skipped. `onRefresh` sets the page to 1 and uses the same fetch, so the callback cannot tell which action started the request.

I'll keep a private boolean in the fragment. It is set to true in `onLoadMore` and to false in `onRefresh`. In the callback I read it into a local and clear it right away, and only in the failure branch with the flag set do I step the page number back by one. Another option is to increment only after a successful response. That would mean changing how the presenter builds its request, which I'd rather not touch, so rolling back in the fragment keeps the change local. Clearing the flag in `onRefresh` matters: if a refresh starts while a load-more is still pending, a refresh failure must not decrement from page 1. Clearing it at the top of the callback also means a stale flag cannot cause a second rollback later. I also need to update the comment on `onLoadMore`.

A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves the page at 1, and that a successful load-more keeps the incremented page.